During an update download, the notification does not reflect what the builder was just set to, so the progress bar and the final "complete" state probably never show. When an already-downloaded file is reused, the UI never hears that progress reached 100. A finished report request leaves its HTTP response open. The downloaded APK is also made readable, writable and executable by everyone, when the installer only needs to read it.

In DownloadService the progress and completion paths update notificationBuilder (setProgress, setContentIntent) and then call notificationManager.notify with the `notification` field. That object is not rebuilt from the builder at those points, so the progress changes are probably thrown away. The fix is to pass notificationBuilder.build() at both notify calls, so each update shows the current state. I prefer this to refreshing the field before each call: the field adds nothing, and building inline can't go stale. In the branch where the file already exists, resultData is filled with "updateFile" and progress 100 but never sent. I'll call receiver.send(MSG_PROGRESS, resultData) before installApk so the receiver sees the same completion signal as the normal download path.

When progress reaches 100, a request is fired whose onResponse does nothing. OkHttp expects every Response to be closed, or the connection can leak, so I'll close it there. In installApk the chmod runs with 777. The package installer only needs read access, so 644 is enough and keeps the file writable only by the app. Tests should check that the posted notification carries the builder's progress, that the existing-file branch sends MSG_PROGRESS with progress 100 before installing, and that the installer can still open a file set to 644.